The activity that hosts the app talks to the Capacitor bridge through names nobody can read: it extends a class called h_2, holds the bridge as g_2, subclasses s_2 for the page client, and reaches into fields named e, k and o for the start URL, the WebView and the client. Nobody can tell what these are without digging, and any change in the library breaks them silently. The activity and its tests should use Capacitor's documented public API instead, keeping behaviour the same: offline screen, retry, and notification deep links.

Right now MainActivity extends h_2, and every place that needs the bridge gets it back as a g_2. The start URL is read from bridge.e in two places: the deep-link handler, which uses it to build a target Uri and compare hosts, and retry(), which falls back to it when lastUrl is null or empty. The WebView is bridge.k, used for loadUrl in both of those places. installWebViewClient builds an anonymous subclass of s_2, assigns it to bridge.o, and then separately calls bridge.k.setWebViewClient with the same object. The logic is fine. The trouble is that nothing in these names says what they are, and code that writes straight into a bare field like o is fragile.

Each of these maps onto something Capacitor names publicly: BridgeActivity for the base class, Bridge for the bridge, BridgeWebViewClient for the client base, getAppUrl() for e, getWebView() for k. For the field o plus the manual set on the view, Bridge has setWebViewClient. I expect it to store the client and also apply it to the WebView, and I still need to check that before relying on it. The comment above the assignment already describes that pair of steps, so with the single call the comment stays true and the separate setWebViewClient on the view goes away. I prefer that single call to keeping a write to a bridge field and a separate call on the view. That pair was what made the old code brittle, and a public setter keeps the two steps from drifting apart.

Behaviour has to stay exactly the same. The null checks on getBridge() in onCreate's setup path, the deep-link handler and retry stay as they are. The client overrides already call super first, so the bridge's own handling still runs once the base class is BridgeWebViewClient. The one import I leave alone is the messaging one, w_2. It is not part of the bridge API and its meaning is unclear to me, so it is out of scope here.

While I'm in the deep-link handler I want to fix its comment. It says the query is replaced by "the text after a '?'", which reads as if the '?' can sit anywhere, even after the '#'. The code splits on '#' first and then on the first '?' with a limit of 2, so the query is the rest of the part before the '#'. I'll reword it to say that, keeping the "/app/chat?id=7#top" example.

Other code reads the same fields. MainActivityTest's launch helper takes the WebView from getBridge().k, VruxMessagingServiceTest asserts the last loaded URL on that WebView after a notification tap, and the small Start runner prints it too. All three move to getWebView(). I'll search the rest of the project for other uses of h_2, g_2, s_2 and the short field names, since more files probably touch them.

The existing tests should pin this down without new ones. MainActivityTest takes the WebViewClient off the shadow WebView, so it checks that the custom client really reaches the view through setWebViewClient. If it doesn't, the offline screen never shows and those tests fail. The messaging test checks that a notification with url "/app/chat" loads "https://localhost/app/chat", which exercises getAppUrl() and getWebView() through the deep-link path. Retry tests that fall back to the start URL cover getAppUrl() in retry().